Three detail screens play a single dubbing video: the original-video detail, the homework original-video detail and the saved-dubbing (my history) detail. Each one keeps its own copy of the same player handling. Back first leaves the player's full screen, the player is released when the screen is destroyed, and "begin" releases the player before opening the dubbing screen. Because the copies are identical, a fix made in one screen is easily missed in the others. The player behaviour should live in one place that all three screens share, and what users see should not change.

Today DubingOriginDetailActivity, like its two siblings, extends DubBindViewBaseActivity and declares its own DubVideoPlayView mDubingVideoPlayerView. It overrides onBackPressed so the player's backPress() gets the first chance to handle back, and it overrides onDestroy to release the player when it is non-null. Its begin handler returns early if mOriginVideoData is null. Otherwise it releases the player and calls DubingOpenActivityManager.openDubingDetailActivity with mDubId. The other two screens hold the same code. Only the field their guard checks and the dub id they pass differ: the homework screen uses mDubId, and the history screen reads the dubbing id from its history data.

I plan to add an abstract base between DubBindViewBaseActivity and these screens. It will own the player field, the back and destroy overrides, and a protected beginDubing(dubId) that releases the player and opens the dubbing screen. Each screen keeps its own null-data guard and passes its own id, so the per-screen difference stays where it is. I prefer a base class to a helper object because the shared parts are lifecycle overrides, and those belong on the activity. The field stays package-private with the same name, because view binding probably fills it by name or id in DubBindViewBaseActivity. That needs a look, to confirm that binding still reaches a field declared in a superclass.

Besides moving the field and methods, the screens lose their now-unused imports of DubBindViewBaseActivity, DubVideoPlayView and, where it is no longer called, DubingOpenActivityManager. beginDubing dereferences the player without a null check, exactly as the old code did. A test should pin down three things: back while full screen stays on the screen, destroy releases the player, and begin opens the dubbing screen with the right id for each of the three screens.